When a machine screen's values change on the server (sorter slot colours, routing pipe directions, advanced redstone pipe sides, engine readings), the update goes out to every connected player instead of only those who have that screen open. Window numbers are counted per player, so someone viewing a different screen that happens to share the number gets foreign values written into it. For example, an engine's readings can scramble another player's sorter colours. Also, sorter colour changes made after the screen's first sync never arrive at all. Each change should reach exactly the players viewing that container, and only them.

Right now the container-update path in ContainerBase builds a PacketContainer carrying the window id, the value id and the value, and passes it to PacketHandler.INSTANCE.sendToAll. A comment there even says it goes to every player. Window ids are per-player counters, and the existing test shows the id travels as one unsigned byte. So a number like 3 means nothing on its own. The client applies the packet to whatever window of its own carries that number. Two players each with window 3 open, one on an engine and one on a sorter, cross-contaminate.

The container already knows who is watching: its listener list, field_75149_d, holds the crafters that opened it. So I want to iterate that list and use sendTo for each entry that is an EntityPlayerMP, skipping anything else. One alternative is to keep broadcasting and have the client check the container type before applying the packet. That still sends traffic to everyone and still collides whenever two windows of the same type share a number. Another is to add the player or container position to the packet. That is more wire format for a problem the listener list already solves.

The second bug turns up when I think about what a test would assert. ContainerSorter caches this.color = sorter.getSlotColors() after its comparison loop. If that returns the sorter's live array, the cache is the same object, so later comparisons always see equal values and setSlotColor never produces an update after the first sync. Cloning the array when caching fixes that. I should probably check whether other containers cache arrays the same way. The routing and redstone pipe containers get exercised by the test, so any aliasing there will show up.

For the test I want a second EntityPlayerMP whose func_71112_a override just records "id=value". That stands in for his client, so I can see exactly what he is sent. He opens the sorter at 20,64,0, I clear the record, change slot 4 to colour 6, tick, and expect exactly "[4=6]". I do the same with a routing pipe, setting direction 1 to EAST and expecting "[1=5]", and with an advanced redstone pipe, setting side 3 to 1 and expecting "[3=1]". Then comes the isolation check. The first player opens the sorter, and the second player keeps reopening an engine until his window number matches. Then I snapshot the sorter colours, inject energy into the engine, tick, and assert the colours are unchanged. Cloning the snapshot matters, or the assertion compares an array with itself.

The test needs new imports for ArrayList, List, EntityPlayerMP, Container, TileEngine and PipeRedstoneAdvanced. The pipes are placed with Game.use at y 63 so they land at y 64, next to where the other player stands.